The debug menu config test stops the app's own startup work by cancelling the whole application coroutine scope. That is heavy-handed and can break other app behaviour the test depends on. The test's Remote Config defaults should still hold without killing the app's scope.

Right now the test setup in DebugMenuConfigTest initializes Firebase if needed and then calls app.applicationScope.cancel(). The comment gives the reason: the app's startup works on the same Remote Config client in that scope, and would otherwise overwrite the test's defaults. Cancelling the application scope is a blunt fix. Anything else launched there, now or later, dies silently, and the test no longer runs against a realistic app.

The real conflict is the shared client, not the scope. So I'd rather reset the shadow, calling backend.ShadowRemoteConfig.reset(), so the test's repository gets its own Remote Config client. The app's startup can keep using its client undisturbed. I'll drop the kotlinx.coroutines.cancel import once it's unused. I still need to check that reset() really hands the next getInstance caller a separate instance, and that the app's startup already holds its own reference before the reset. The test should then confirm that the defaults set after setup are what the debug menu reads, and that nothing the app fetches bleeds into them.